ScoreloopHandler keeps copies of the last rank and the last global and today high-score lists it fetched, and it exposes them through getLastRank, getLastGlobalHighscores and getLastTodayHighscores. This cached state is not needed, and it duplicates what the loading methods already return. It also makes the handler stateful for no gain: a caller can read stale data or a 0 rank before any load. The handler should only talk to Scoreloop's controllers and return fresh results, with no leftover state and no accessors for it.

Right now getRankingForScore stores controller.getRank() in a lastRank field before returning it. getGlobalHighscores and getTodayHighscores assign the result of loadScores to globalHighscores and todayHighscores, and the two lists start as empty ArrayLists. Three getters hand those fields back. The class comment even describes this as keeping "the last answers it got". Every value is returned directly from the method that loads it, so the fields only matter to callers of the getLast methods. For those callers they carry surprises: getLastRank returns 0 before any load, and the two list getters return empty lists.

I will drop the fields and the three getters and have each loader return the controller's result directly. That makes the handler stateless apart from its constructor. I could instead keep the cache and document it, but nothing in the class needs it, and callers can hold onto a result themselves if they want to reuse it. With the fields gone, the ArrayList import is unused and goes too. The class comment loses the phrase about keeping answers. The note that the ranking and lists use DEFAULT_MODE stays true and stays in.

Other code may call getLastRank, getLastGlobalHighscores or getLastTodayHighscores. ActionResolverAndroid is the likely one, going by the class comment. Each such caller has to switch to calling the loading method again or keeping the returned value itself, so I need to search the project for those names. A test should pin down that getRankingForScore returns the controller's rank and that the two list methods return the controller's scores for SearchList.GLOBAL and SearchList.TODAY respectively.